SheetScaffoldContent declares its scroll behavior and content fields, and its constructor parameters, with the unclear types ut0 and de0. A reader cannot tell what a caller must pass. These should use readable type names, consistent with the rest of the sheet scaffold code, so the class's contract is clear.

SheetScaffoldContent carries title, actions, scrollBehavior, content, onBack and kind. The scrollBehavior field is typed ut0 and the content field de0. Both names are unclear. The project is moving these types to the names TopAppBarScrollBehavior and OneArgBlock, and elsewhere de0 also becomes OneArgBlock: the semantics blocks, ShrinkToFitCallback, segmentedRow's onSelect. SheetScaffoldRestarter's fields and constructor are moving to TopAppBarScrollBehavior and OneArgBlock too. So I retype the two fields and the matching constructor parameters here. title and actions stay fq, and onBack stays Function0<Object>, because no readable name exists for fq yet.

This is only a change of type name, so field order, parameter order and the assignments stay the same. I will not add casts or wrappers. Any leftover ut0 or de0 reference that builds or reads SheetScaffoldContent probably still needs a look so it compiles against the new names. A test needs little beyond a successful compile and a sheet scaffold that still renders its title, content and scroll behavior as before.